The rendering and GUI code is cluttered with explicit casts that add nothing, such as the float casts on the box dimensions when drawing the capsule preview box. They hide the real types and would mask narrowing if the types changed. Clear them out without changing behaviour.

In BoxRenderer, the preview box size comes from the held item's IDynocapComponent. Each of getWidth, getHeight and getDepth is cast to float before it is stored in a float local. Those getters probably already return float. If so, the casts do nothing today. Worse, if a getter were ever widened to double, the cast would quietly narrow the value instead of the compiler flagging it. Dropping the casts keeps today's values and lets the type system catch that kind of drift. I prefer this to keeping the casts "for safety", because a cast there gives no safety at all.

The same clean-up applies in several other places. I'll drop the inventory cast in CapCaseController.getProperInventory and the packet cast in DynocapConfigGui.syncComp, then remove the class_2596 import that becomes unused. The same goes for the Object round-trip in AgnosticRenderContext, the class_1920 world casts in RenderHelper, and the player, world, Object and class_2742 casts in DynocapFilledScreen, where I also remove the unused class_1920 import. For each one I have to check that the expression's static type already fits without the cast, otherwise it won't compile. There is no behaviour change, so the main check is that the project builds. The box preview should still render at the same size and orientation.